The home screen has several faults. The visitor progress card's maximum is wrong: it rounds down, and it becomes zero whenever fewer people have visited than hours have passed. The shop ranking table stops working when a shop name contains a double quote, because the text built from the names is no longer valid JSON. The store configuration card ("门店配置") never appears in the list. The drag/swipe handling set up at the end of the fragment has no effect on the list. All four should work, so the home cards are accurate, complete and interactive.

The visitor card sets `statistics.max` to `progress / htNum * 24`. `htNum` is the current "HH" hour plus one, so it is between 1 and 24 and never zero. The values are integers, so the division runs first and truncates. At 14:xx with 300 visitors this happens to give 480. With 10 visitors at that hour it gives 0, so the bar has a zero maximum. If I multiply first, as `progress * 24 / htNum`, the result is never below `progress`, because 24 / htNum is at least 1. The truncation then only drops a fraction at the end. Overflow is not a concern at visitor counts times 24. I also need to correct the comment above it, which currently describes the old order.

The ranking is built by joining strings into JSON for the smart table, and `it.shopName` is pasted between bare quotes. A name containing `"` or a backslash breaks the parse and the table stays empty. I could switch to building a real JSONObject/JSONArray, but I want to keep this change small. The other fields are numbers or formatted amounts that we control. Wrapping only the name in `JSONObject.quote` escapes it and supplies its own surrounding quotes. So I drop the hand-written quote characters on both sides of it, and the next key begins with a comma directly.

At the end of the success callback a `BaseBean` with `itemType = 0` is created and then dropped, because it is never added to `dataSource`. That is why the configuration card is missing. Adding it makes the adapter count go up by one. The existing home tests that wait for 3 items need to wait for 4, and the last row should read "门店配置".

The callback near line 167 returns true from its overrides. The helper built around it is probably an ItemTouchHelper, and it is never attached, so the gestures do nothing. I will attach it to `R.id.recycler_view` found on the fragment's view. This relies on `view` being non-null at that point, which should hold if this runs after the view is created, but I still need to check that. Tests should cover the four-item count, the final card's text, and a ranking whose shop names contain quotes.